The mobile seal list screen in the Android app is fragile. It can crash when the server answers a request with a non-success status and no data. Errors are swallowed silently: a bad certificate payload, a bad scan-to-sign payload, or a failed network call leaves the user with no feedback. The list adapter is kept beyond the activity's life, and the keyboard-popup timer is never cleaned up. The screen should survive these responses without crashing, tell the user when something fails, and stop holding references it does not need.

In several server callbacks in MobileSealListActivity, the code parses the result into a BackDate and calls back1.getData().toString() before it checks status. In three of them the value is simply discarded. In the login-info callback it is stored in a local data variable that only the "0000" branch uses. When the server replies with "9999" or another error, data is probably null, so that call throws before the status branch runs. The code meant to handle the error never gets a chance. The fix is to drop the discarded calls entirely and move the data extraction inside the success branch of the login-info callback. Branches for failure statuses then run as written. I prefer this to wrapping each callback in a null check, because the value is unused everywhere except one place.

Feedback is the second issue. There are two JSONException catch blocks: one for the certificate list response and one in the handler case that processes scanned signing data. Both only print the stack trace. I'll add a ToastTool message in each. The certificate one says "证书数据解析失败" and the scan one says "扫码签章数据解析失败", so the user knows why nothing happened. One of the request callbacks has an empty onError; it will show ex.getMessage() through ToastTool. That message can be null, and whether ToastTool handles a null string still needs a look. The handler case uses a field named activity rather than MobileSealListActivity.this, so I'll pass that reference to the toast.

The adapter field mobileSealListAdapt is declared static. That keeps the adapter, and through it the context, alive after the activity is destroyed. A new instance would also share state with an old one. Making it an instance field fixes both. Other code referencing it statically would break at compile time, so I need to confirm that nothing outside this class uses it that way. The Timer that schedules showKeyboard(tv) after 300 ms is never cancelled, so its thread lingers. Cancelling it inside the task's run, after the one-shot work, releases it.

For testing, the key cases are a "9999" or other non-success response with null data. Each affected callback should take its error branch instead of throwing, and the login-info callback must still save and parse data on "0000". Malformed JSON in the certificate list and in the scan payload should each produce the matching toast. A network error in the callback that now shows ex.getMessage() should produce a toast rather than silence.